Two problems in DelegatingAdapter. When a queue with a sender set finishes with no task, the removal check crashes because it asserts the task is non-null. Menu item selections that reach the fallback branch are silently dropped. Toolbar menu items should reach their handler, and a null task should pass quietly.

In the dispatch path, the removal check reads `queue.sender != null && !task!!.handled`. The comment above it already admits that it runs when `task` is null, so whenever a sender is set and there is no task, the `!!` throws instead of moving on. The fix is to make the null case part of the condition, so that observers' `onRemoved` only runs for a real task that is not handled. Asserting earlier or returning early would also work, but either could skip the `UiThread.post` logic above. Adding `task != null` lets Kotlin smart-cast, and the comment should change to match.

In the menu-selection `when`, the `else` branch returns false. That means a delegate that is a Toolbar never hands the item to its own menu builder callback. I will read the `mMenuBuilderCallback` field of Toolbar through `readField` and call `onMenuItemSelected(menu, item)` on it. If the field is null, the result is false, as before. I still need to check that `delegate` is really a Toolbar whenever this branch runs, because otherwise the cast throws. Tests should cover two things. A sender with a null task must not throw and must not notify observers. The fallback branch must forward to the callback and return its result.